The medical certificate report no longer matches the certificate data model. The model's accessors were renamed so that patient, treatment, rest, fit-for-work, remarks and signature fields are named by what they hold and which date or section they include, and related classes moved packages. The report still calls the old names, so the project does not build and no medical certificate can be printed. Bring the report in line with the current model so the printed certificate reads exactly as before: same sentences, tense rules, optional sections and remarks formatting.

Today `buildHtml` reads everything from `CertificateData` through older accessors: `getTitle` for the salutation, `getName` and `getAge` for the opening sentence, `getCertificateDateMode`, `getOnDate`, `getFromDate`, `isToDateSet` and `getToDate` for the treatment period, and `getRestDateMode`, `getRestOnDate`, `getRestFromDate`, `isRestRange` and `getRestToDate` for the rest period. The optional sections depend on `hasRest`, `isFitForWork` and `hasSignature`, and on whether `getRemarks()` trims to something non-empty. The model now uses a consistent naming scheme, and the sibling printers and the certificate activity are being moved to it as well, so this class is one of the places left calling names that no longer exist.

This is a rename, not a redesign, so I am mapping each old call to its counterpart and not touching the logic. Salutation becomes `getPatientSalutation`, name becomes `getPatientName`, and the treatment period uses `getTreatmentDateType`, `getTreatmentDateOn`, `getTreatmentDateFrom`, `isTreatmentDateToIncluded` and `getTreatmentDateTo`. The rest period uses `getRestDateType`, `getRestDateOn`, `getRestDateFrom`, `isRestDateToIncluded` and `getRestDateTo`. The section guards become `isRestDateFromIncluded`, `isFitFromIncluded` and `isPatientSignIncluded`, the fit date becomes `getFitFromDate`, and remarks become `getAdditionalRemarks`. Two mappings need care. The value after "under my treatment for" was read through `getAge`, but in that sentence it is the treatment description, so it maps to `getTreatment`. The first slot of the fit-for-work sentence was read through `getFitForWorkDays`, and in the current model that field is `getPatientOccupation`. The comment above it still talks about a day count, so it probably needs a look.

I could add a thin adapter that keeps the old names on the model, or delegating aliases. That would leave two vocabularies for the same fields, while the other printers are already being moved to the new names, so calling the new accessors directly keeps everything consistent.

The tense logic has to stay exactly as it is. `satrtDate` starts from the rest on-date in On mode, otherwise from the rest from-date, and moves to the rest to-date when a range is set. `today > satrtDate` then picks the past or present string for both halves of the rest sentence. The male test still accepts only Mr and Master. An open-ended treatment period still prints "from X" followed by the period, and the reassignment of `satrtDate` inside the On branch stays as a no-op. The remarks path still encodes the text before swapping newlines for `<br/>`. It also still calls `trim()` on the remarks without a null check, and the comment above it still names `getRemarks()`.

Other code needs a look as well: whatever builds a `CertificateData` and saves it (the form screen and the persistence layer) must also use the new names. The activity already switches to `app.clinic3` model imports and `getFilePath`, and the fitness printer drops `FitnessCertificateData` for `app.patient.FitnessCertificate`. I should search for any remaining callers of the removed names.

A test should build certificates and compare the HTML with what the old code produced. For a male and a female salutation, check the pronoun strings. For the treatment period, cover On mode and From mode with and without a to-date. For rest, cover a range whose to-date is today (present tense) against one that ended yesterday (past tense), and a single from-date with no range. Also check that the fit-for-work, remarks and signature sections appear only when their flags or text are set, and that newlines in remarks become `<br/>` after encoding.